On the VIP top-up screen, if the user switches between Alipay and WeChat while a payment request is still in flight, the app may start the wrong payment flow for the order the server created. The flow must follow the channel the order was requested with.

Right now requestpay() puts payeType into the "pay_type" field of the request map, but the onResult callback reads payeType again when the response comes back. Since payeType is a field that the channel selector can change, a user who taps WeChat after the request went out with Alipay (or the other way around) gets a callback that branches on the new value. Then the order the server built for one channel is handed to the other channel's flow. Checking the Alipay app install inside that branch would also run against the wrong order.

The smallest fix is to capture payeType into a final local at the start of requestpay() and branch on that local in the callback. The request and its handler then always agree. I could disable the selector while a request is pending instead, but that touches UI state and leaves the callback fragile. A test should fire requestpay() with type 1, change payeType before the response, and check that the Alipay path still runs.